The check that the DASH player lists the other filmon channels under the video sits in a later test. It gets there by reaching a filmon channel through the links navigation and then tapping its first stream. That is a long, roundabout path, and a regression in links would wrongly show up as a player failure. The check should instead come from the filmon stream-selection flow, where the DASH intent already exists.

Today one test opens a filmon channel's stream grid. It taps entry 2 and confirms that it opens ExoPlayerNew with the playlist.m3u8 URL, and an earlier tap in the same test produces a `dash` intent. A second test walks links("221", "22", "2"), taps the first entry to open FilmonChannelActivity, taps its first stream to reach ExoplayerDashNew, and only then checks that the player's grid holds 5 channels. Tapping entry 0 of that grid should open FilmonChannelActivity with the url extra "http://localhost:8080/api?action=filmon&id=2". That test really covers the links navigation, so the player-side check only piggybacks on it.

I'll move the assertions into the filmon test. I open ExoplayerDashNew directly with the existing `dash` intent and use TestSupport.filledGrid on R.id.grid_view. I keep the same expectations: a count of 5, and the first tap opening FilmonChannelActivity with the id=2 URL. This assumes `dash` is the same stream intent that the removed path reached through tap(streams, 0). I should confirm that, because if it isn't, the "other channels" list or its ordering could differ. The links test keeps its FilmonChannelActivity and ExoplayerDashNew assertions for the links grid. Only the trailing player block goes, along with its local `filmon`, `streams` and `second` variables. No production code changes.